Logging calls that check and tag messages with a debug category use raw numeric bit masks such as 0x20000L, 8L, 4L, 2L and 8192L. The geofield entry and exit checks are one example. From the number alone a reader cannot tell which category a message belongs to. A wrong or mistyped literal would also go unnoticed. I want every one of these call sites to refer to the logger's categories by name, so the intent is readable and all call sites agree. Logging behaviour must stay exactly the same: the same messages, logged under the same flags.

In the geofield code, every logging site follows the same pattern. It tests `RMLogger.getInstance().getLogFlags() & 0x20000L` against zero, and if the bit is set it calls `log` with `0x20000L` as the category. This covers bad GPS data, a bad radius, bad lat/long on an MUW, skipped MUW keys, unknown exceptions, and the timing summary at the end of the auto-arrive check. Within this file the mask in the guard and the category passed to `log` already match. The only problem is that `0x20000L` says nothing about what it means. The messages make clear it is the target-analysis category, which covers the auto-arrive and auto-depart radius work.

The need goes beyond this file. Elsewhere the same style shows up as `8L` for errors, `4L` for warnings, `2L` for info, `8192L` for MUW tree maintenance and `0x10000000L` for target detail. In one place that last mask appears as `0x10000000L` in the guard and `268435456L` in the `log` call. Those are the same value, but the reader has to convert between hex and decimal to be sure of it. Named category constants on `RMLogger` fix that everywhere at once. A local constant inside this class would not, because the same bits are shared across many files and only belong with the logger.

This only works if each name equals the literal it replaces bit for bit. For this file, the target-analysis name must be exactly 0x20000L. Otherwise configured log flags would silently stop matching these messages, or start matching others. I also need the names to exist on `RMLogger` with those values. That class needs a look to confirm which constants it already has and which have to be added.

I am keeping the guard-then-log pattern rather than folding it into a helper. The guard avoids building strings that can be expensive, such as `UsefulTools.getExceptionStackTrace` output and lookups like `MUW_RecordManager.getInstance().getMUW(...).getKindString()`, when the category is off. I am also leaving alone everything around the logging. Bad GPS data still returns early from the entry check, so its timing log is not written. The exit check still returns null on bad GPS data or an unknown exception there. A bad coordinate or a missing radius still hits `continue` and leaves the entry in the map. The per-key catch still lets the other entries be checked. The message text stays word for word, including the entry check's "when testing geofield exit" wording, so existing log searches keep working.

The edge case to watch is the swap itself. Every guard and its matching `log` call must take the same name, so that none ends up checking one category and logging under another. I also must not pick a name whose value only looks right. The other files move to error, warn, info, target-detail and MUW-tree names in the same way, and the files not yet updated need the same treatment for the result to be consistent.

A test should pin each named category to its former numeric value: target analysis to 0x20000L, error to 8, warn to 4, info to 2, MUW tree to 8192 and target detail to 0x10000000. Beyond that, with the target-analysis flag enabled, a bad-radius path in the exit check should log under that category. With the flag cleared, nothing should be logged. The return values, whether null or the departure list, should be the same either way.